The offer-activation completion handler casts an untyped value to OfferModel and posts through the whole flow controller's binders. Once the re-read offer arrives, it should report completion through the dedicated activate-offer event bus. It should pass the offer on only when the read actually succeeds, not crash or post garbage on loading or error states.

Right now ActivateOfferMapper is a generic Function<T, R>. It casts its input to OfferModel, reaches into flow.controller.binders.value to post FlowEvent.ActivateOfferCompleted, and returns Unit cast to R. The generics mean nothing, and the controller uses it inside doOnNext anyway, so it is really a side-effecting consumer. It is also coupled to ActivateOfferFlowController's internals. And if the stream carries a ResourceState rather than a bare OfferModel, the unchecked cast becomes a ClassCastException.

I'll make it a Consumer<ResourceState<OfferModel>> that takes ActivateOfferEvents. It posts only when the state is ResourceState.Success, using its value, and ignores other states. The controller then builds it with eventTracker instead of itself. That also needs a look at whether interactor.getOffer really emits ResourceState. A test should check that a Success state posts ActivateOfferCompleted with that exact offer, and that non-success states post nothing.